OptionalValueSetter stores its state as the opaque type z0_2 from app.compose4. Other Compose code is moving to the real androidx.compose.runtime.MutableState. This class should take and hold a genuine MutableState, so it works with state objects created by Compose's own APIs.

OptionalValueSetter is a Function0. When invoked, it writes either null or its fixed int value into a state holder, depending on clearValue. Both the state field and the constructor parameter are typed as app.compose4.z0_2. It is unclear what that name means. Across the codebase, imports of z0_2 are being replaced with androidx.compose.runtime.MutableState. Where a file still uses z0_2 in its body, the import is aliased. Here I'm writing the real type name instead of an alias. This is a small Java class with only two references to the type, so MutableState reads more clearly.

The invoke body should stay the same, because MutableState probably exposes the same setter the old type did. I still need to confirm that. Every caller that constructs OptionalValueSetter must now pass a MutableState. The other changes to shared files probably handle those callers, but files I haven't converted yet still need checking. A test should confirm that invoking with clearValue true sets the state to null, and with false sets it to value.